The remote-service plumbing is hard to follow because its fields and logging methods have opaque names like aYA, aYt, aYu, aYw, aYz and l(). You cannot tell at a glance which field holds the bound service, which flag marks a bind in progress, or which list queues work. I want the connection callbacks, the manager and the logger to use descriptive names, with no change in behaviour. That makes the binding lifecycle reviewable and safer to maintain.

Today onServiceConnected logs through manager.aYs.l. It then posts a task that stores the IInterface produced by aYw.f(service) into aYA, calls ou(), clears aYt, runs every queued task in aYu and empties the list. onServiceDisconnected logs, then posts a task that calls ov(), nulls aYA and clears aYt. Nothing is wrong with that logic. The names are simply meaningless. So I'm renaming rather than restructuring: aYA becomes service, aYt becomes binding, aYu becomes pendingTasks, aYw becomes remote, aYz becomes connection, and aYs becomes logger. PlayCore.l becomes info, since it logs at Log.INFO. I'm leaving ou(), ov(), c() and remote.f() alone for now. Their purpose is less certain from here and they probably deserve a separate look.

This is a cross-file rename. Because RemoteManager exposes these fields publicly, every reader has to move together: this connection class, UnbindServiceTask, the manager's own b() and its siblings. PlayCore callers of l, m, n and o have to be updated too, and I still need to search for any other callers of those. The ordering inside the posted tasks must stay exactly as it is, including calling ou() before clearing binding and draining then clearing pendingTasks. A test should pin that down: when a bind completes, queued tasks run once, the queue ends empty and binding is false, and a disconnect leaves service null.